The service-provider store and its factory still refer to the JSON serializer through the opaque name g.i.f.k. This is unclear to readers and does not line up with the serializer type used elsewhere. Both should refer to the real Gson type so the wiring is readable and type-consistent.

ServiceProviderStoreFactory holds five providers, and the gson one is typed as w1.a.a<g.i.f.k>. Its constructor takes the same type. The name g.i.f.k says nothing about what it is. ServiceProviderStore's constructor also takes a g.i.f.k and passes it to the PreferenceLocalStore parent, so the parameter type has to change in three places together: the factory field, the factory constructor parameter, and the store constructor. I am writing com.google.gson.Gson fully qualified instead of adding an import. That keeps the change narrow and makes the intent obvious.

The store needs more than the type change. The empty-preference fallback should return new BackendProvider.brinoBex() instead of DefaultProvider(null, 1). The save path should read getBackendProviderId().value instead of the provider field. Those depend on BackendProvider changes in other files. PreferenceLocalStore's constructor probably needs to accept Gson too, and I still need to check that. A test should build the store through the factory with a real Gson. It should check that an empty preference yields the brinoBex provider and that a saved provider round-trips.